When a search finds no devices in any of the new-protocol areas but old-protocol devices did answer, those results go straight out without being grouped and without their group names. Group numbers above 127 in the group-name reply are also read wrongly. Old-protocol results should arrive grouped and named like the rest, and every group number should be read correctly.

In SearchPersenter's onReceive, the area-size reply reads area1Size through area4Size. When all four are zero and NotGroupList is not empty, it calls sendMsg() directly. That skips the step that groups devices and fetches their group names, so old-protocol devices reach the UI ungrouped and unnamed. I want this branch to go through startGetGroupingName() instead, which probably starts the name queries and ends in delivery. I still need to check that it ends the search cleanly and that, when it finishes, it sends the same completion path the direct sendMsg() call would have. The empty case keeps sending 164, and the early return stays.

In the group-name reply handler, `g` is read as (int) message[20]. That sign-extends, so a group number of 128 or more becomes negative and will not match its group. Masking with & 0xFF gives 0–255, the same way the area sizes are already read. A test should cover a byte of 0x80 or higher in position 20 and check that `g` comes out as the unsigned value. A second test should cover the all-zero-area case with old-protocol results and check that name fetching starts before anything is delivered.